The splash screen lays out its sprites wrong. The logo and copyright sprites are placed with cameraHeight and cameraWidth swapped, so they do not sit centred horizontally. The splash also shows the wrong logo region. It should show the correct logo, centred, with the copyright line near the bottom.

In initScene the splash builds two sprites. The logo sprite uses resources.logoRegion and the copyright sprite uses resources.copyrightRegion. Both are passed camera where the other scenes pass vbom as the last constructor argument. The placement calls also swap the axes. The logo's x is cameraHeight / 2f and its y is (cameraWidth / 2f) + 64. The copyright's x is cameraHeight / 2f. The other scenes are being moved to the convention of cameraWidth for x and cameraHeight for y, so this screen has to follow it too.

I will point the logo at resources.nimPixLogoRegion and pass vbom to both constructors. Then I will swap the axes so the logo sits at cameraWidth / 2f, 64 above the vertical centre, and the copyright at cameraWidth / 2f with a y of 50. The overridden draw method on the logo stays as it is. I still need to check that the resource manager loads nimPixLogoRegion before this scene is built. A test should check that both sprites are horizontally centred for the camera size in use.